AppConfig misnames what it holds. Its third string and two class arguments are documented and named as an endpoint, a home activity and a login activity, but they are really a project id and string and array resource classes. Readers and callers are misled. The names and documentation should say what the values actually are.

Today AppConfig stores apiKey, appSecret, endpoint, homeActivity and loginActivity, and its constructor takes opaque parameters s, s2, s3, c and c2. BaseApplication passes the third string to the screenshot tool's c() setter and the two classes to its a(this, …) call. That is where the names fail. The string is probably a project identifier, and the classes look like string and array resource holders, not activities. So "endpoint" and "home/login activity" send anyone wiring up a config in the wrong direction.

I'll rename the fields to projectId, stringResources and arrayResources, and give the constructor parameters matching names. I'll also update the javadoc on argument order, keeping its note that nothing is null-checked. Positional order stays the same, so existing callers keep compiling. Behaviour is unchanged: the all-three-strings-non-empty check and the c() and a(this, …) calls in BaseApplication only need to read projectId, stringResources and arrayResources instead of endpoint, homeActivity and loginActivity, and the same values reach the same calls. Other readers of these package-private fields still need a look. A test should pin down that each constructor argument lands in the correct renamed field.